The exam list fragment's item binding still applies non-null assertions to the view holder when it sets the message text and toggles the text and background overlays. These assertions are redundant, add compiler warnings and noise, and should go without changing how items render.

In the item binding of SubjectsExamListFragment, one branch sets R.id.text to item.message and makes R.id.text and R.id.bg_text visible; the else branch wires the exam-record click and hides both views. Every one of those calls goes through holder!!. The compiler should already treat holder as non-null here, probably because the parameter is declared non-null or an earlier use in the function smart-casts it, so the `!!` asserts nothing and only draws warnings. I still need to confirm that before relying on it. If holder were truly nullable with no smart cast, dropping `!!` would not compile, so the build catches that case.

I am only removing the assertions. I am not turning the setVisibility calls into property syntax or stripping the trailing semicolons, which keeps the change small and the behaviour identical. Related Kotlin tidy-ups, such as collapsing the Handler locals in ZikaoMainActivity and inlining the package info lookup in getVersionCode, go alongside it. Any test only needs to pin down that the first branch shows the message and both overlays, and the else branch hides them.